When a video in the list is tapped, the metadata reader used to check its duration is never released. This happens whether the read succeeds or fails. Each tap leaks native resources. The reader should always be released after the duration check, and the existing click behavior should stay the same.

Right now the click handler builds a MediaMetadataRetriever inside the try block, sets the data source to the tapped video's path, and parses METADATA_KEY_DURATION into a long. Any exception is swallowed, so duration stays 0 and the video counts as too short. The retriever is never released on any path. It holds native resources, so tapping through many videos probably builds up leaked handles until finalization, if that ever happens.

I'll move the construction above the try so the object is still in scope afterward, and release it in a finally block. That covers both success and the ignored-exception case. I'll wrap release() in its own try/catch so a failure there can't throw out of the click handler and change the one-second branching. Catching exceptions before the finally block would miss exits that skip the catch, so finally is the right place. A test should check that release runs after a normal read and after setDataSource throws, and that duration still defaults to 0 on failure.